The dialog classes only accept listeners through property assignment, as in `dialog.positiveListener = { ... }`. Callers want to register them with method-call trailing-lambda syntax, `setPositiveListener { ... }` and `setNegativeListener { ... }`, on every such dialog, SmartLockFingerprintDialog included. Existing assignment-style code must keep working.

Today SmartLockFingerprintDialog has two nullable function-typed properties. `negativeListener` is a `() -> Unit` and `positiveListener` is a `(SmartLockFingerprint, Scene?) -> Unit`. Kotlin can only set them by assignment, and a Kotlin property's generated setter cannot be called with trailing-lambda syntax. If I simply declare `fun setNegativeListener(listener: () -> Unit)`, it collides with the property's generated JVM setter, which has the same name and an erased signature taking a `Function0`. So I rename the property setters with `@set:JvmName("assignNegativeListener")` and `@set:JvmName("assignPositiveListener")`. The explicit functions then take the `setX` names and just store the lambda in the property.

The new functions take a non-null lambda. Clearing a listener still goes through assigning null to the property. Java callers that used `setPositiveListener` still compile but can no longer pass null. Those calls probably need checking.

The same pattern has to be applied to every dialog with these listener pairs. The lambda types differ per dialog, so this is done file by file. A test should confirm that a lambda registered with `setPositiveListener` and one assigned to the property both end up in the same field and both get invoked.